The station data access layer's queries no longer match the local database schema. Favourite stations now live in their own table instead of a flag on each station, and station search should match on the address. Until the queries agree with the entities, favourites and search are broken.

Right now `observeFavoriteGasStations` filters the station table on an `isFavorites` column. `searchGasStations` matches a substring of `id` or `name`. The entities are being reworked for Room: favourites go into `favorite_gas_stations` with a `gas_station_id` primary key, and history, pay config and connectors are moving to `gas_station_id`-style columns too. Room checks every query against these entities, so the old flag and the `name` match have to go. The station entity probably no longer has a usable `name` column. Its `address` is what people actually type anyway.

For favourites I select stations whose `id` is in the set from `favorite_gas_stations`. I could join instead, but the subquery keeps `SELECT *` and the `@Transaction` relation loading as they are. Favourite ids with no matching station simply drop out.

Because the query reads that table, Room should re-emit the flow whenever a favourite is added or deleted. A test on an in-memory database should check that emission. The same test should check that search hits on an address or id substring and no longer on name alone. Other callers that still set `isFavorites` need a look.